The error helpers switch on error handling mode with the bare literals 1, 2 and 3. A reader cannot tell which number means auto-continue, wait-for-operator or fail without looking it up elsewhere. The mode cases should read by name, with behaviour unchanged, so the helpers are easier to read and audit.

In ACEErrorHelperFatalClear, the switch on the handling mode uses case 1 to call clearError and then clear a second time, case 2 to unlock input devices and wait for the operator, and case 3 to do nothing. The comments above each case carry the meaning, but the numbers themselves say nothing. The same pattern repeats in the other helpers, such as B085, B040, Override, Informational and Printer. So I am replacing the literals with the named mode constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR in every subclass at once, so they stay consistent.

These constants probably live on ACEErrorHelper or an interface it implements. I still need to confirm that they are compile-time constants with the values 1, 2 and 3, since a switch label needs a constant expression. Behaviour must not change, including the default branch. Existing tests that drive each mode through the helpers should pass unchanged. One useful check is a test that asserts the constant values are 1, 2 and 3.